The settings type enum can't be used as it stands. Its Global, Secure and System write and delete accessors, and the Global read accessor, refer to the content resolver in a form that probably doesn't resolve. `getAll` relies on a helper for listing a table's settings that is probably not defined anywhere. I want each table to read, write, delete and list its settings against the app's content resolver. Listing should return every setting that currently has a value, so callers can show or back up a whole table.

Each `SettingType` constant bundles a table name, its `Settings` class, and lambdas for getter, setter, deleter and manual keys. The Secure and System getters already go through `appContext().contentResolver`. The Global getter and every setter and deleter use a bare `contentResolver` instead, which probably isn't reachable from these lambdas. I'll switch those to `contentResolver()`, the same call in every accessor I touch. I'll leave the two getters that already work as they are. `getAll(context)` delegates to `context.getAllSettings(this)`, which I have to supply.

For listing, the `Settings` classes already name their keys as public static String constants. So I'll collect `settingsClass.fields` that are static and typed `String`, which drops non-String constants. I'll read each one with `get(null)` wrapped in `runSafely`, so a field that throws is skipped rather than failing the whole list. Then I'll add `manualKeys()` for keys the class doesn't name, and call `distinct()`. Each name goes through the type's own getter, also inside `runSafely`. A getter that throws or returns null drops the entry, so only settings with a value become a `SettingWithType(type, Setting(name, value))`. Reflection over the class beats a hand-kept key list, which would go stale across API levels.

A Robolectric test should pin down the round trip. It writes `AIRPLANE_MODE_ON` as "1" through `setInSystem` and checks the raw Global value and `getValueFromSystem`. It checks the id "Global:airplane_mode_on" and that `SettingType.Global.getAll` contains that setting. It also writes System brightness through the setter lambda and reads it back, and expects an unknown Secure key to read as an empty string.